View-wiring helpers have been piling into a class called PasswordRules, which is supposed to be about password rules. That class now holds the boolean-to-visibility conversion, the switch-to-row binding, and even an email sender. Worse, each screen calls these helpers by different names: visibility, visibilityOf, toVisibility, bindRow, bindSwitchRow, linkSwitchToRow. This is confusing to read and invites drift. I want these UI helpers to live in clearly named homes, with one name for each operation, used the same way on every ACS settings screen. On-screen behaviour should not change.

In this activity, PasswordRules is doing two unrelated jobs. PasswordRules.visibility turns a boolean into a View visibility value. The remote row uses it with isRemoteCapable, and the keyless and register rows use it with getDeviceType() != 1. PasswordRules.bindRow ties a switch to its row in three places: keylessSwitch with permissionRow, remoteSwitch with remoteStatusRow, and regionSwitch with keylessSettingsRow. The sibling activities call what looks like the same thing under other names: visibilityOf and toVisibility for visibility, bindSwitchRow and linkSwitchToRow for binding. The detail screen also calls sendEmail through PasswordRules. None of this belongs to password rules, and the scattered names make it hard to tell whether the variants really behave the same.

I plan to split these by concern. A ViewUtils class will take the view-level helpers, toVisibility and sendEmail. A SwitchBinder class will hold bindSwitchRow. I considered keeping everything in PasswordRules under unified names, since that would be the smallest change. I rejected it because the class name would still be wrong. I also rejected moving everything into one utility bag, because binding a switch to a row is a specific interaction pattern and deserves its own name. I'm taking the existing names toVisibility and bindSwitchRow as the canonical ones, because other screens already use them, so the new call sites read familiarly.

The danger is that the old variants may not be identical. I still need to check each PasswordRules method body before collapsing them. In particular, I need to know whether every visibility variant maps false to GONE and not INVISIBLE. I also need to confirm that bindRow, bindSwitchRow and linkSwitchToRow all wire row clicks to toggle the switch in the same way. In this file the call order stays as it is: the rebinding in onResume when keylessEnabled, and the bind call placed before setOnCheckedChangeListener. Any ordering the binder relies on is therefore preserved. The bind also has to accept toggleFunctionSpinner, a spinner, on the detail screen, so the parameter type must be broad enough for that. Every caller across the ACS activities has to move over together. After that, the old PasswordRules methods can be deleted, or kept only if something password-related still uses them.

For tests, I would pin down three things. First, ViewUtils.toVisibility returns VISIBLE for true and the same hidden value the old helpers produced for false. Second, clicking a bound row toggles its switch and fires the checked listener. Third, sendEmail keeps returning the boolean that gates the follow-up message. A quick manual pass over the remote row, the keyless and register rows, and the permission row for each device type would confirm nothing visible changed.